Many composable lambdas, callbacks and actions across the codebase return the unit value through an unclear alias, G2.o_2.a, instead of the standard Kotlin Unit. The code is harder to read and depends on an indirection that tells readers nothing. Every one of these places should return or bind kotlin.Unit.INSTANCE directly, and runtime behaviour must stay exactly the same.

Right now WrappedComposable's invoke switches on `kind` and calls one of seven composables: TitledSection, ClosedWindowBar, TextEntry, AfterCallNote, RecentCallsList, InfoLine, or showAccountPicker in the default branch. Each branch passes `A.v_2.U(this.changed | 1)` and then returns `G2.o_2.a`. That value is probably just the unit singleton behind a confusing name. The same return appears in the content lambdas, screens and action runners elsewhere. Some of them, such as SipActionRunner, LanguageSelectAction, LaunchAction, CallerStatusLambda and ExtensionScreenLambda, first store it in a local typed `G2.o_2`. VoiceNoteViewModel assigns it as the success result of `mediaRecorder.stop()`.

I'm switching every use to `kotlin.Unit.INSTANCE`, and typing those locals as `kotlin.Unit`, because that is what callers of these function interfaces expect. I'm leaving the calls, their arguments and the `changed | 1` flag handling alone in every branch. The main risk is that `G2.o_2.a` is not the same object as Unit. Any caller comparing by identity would then notice the change, so I still need to check how `G2.o_2` is defined and whether code outside this sweep compares against it. Once nothing references it, it can probably go. A test should call a few of these lambdas, including the default branch here, and assert the result is `kotlin.Unit.INSTANCE`. It should also confirm the result still counts as success in the recorder-stop path.